The lipstick try-on container fragment observes its LiveData with the fragment itself as the owner. When the view is destroyed and recreated (for example on back-stack navigation), old observers stay active and duplicate ones stack up. UI callbacks can then hit stale views or fire more than once. Observation should follow the view's lifetime.

In onCreateView, VTOLipstickContainerFragment subscribes to viewModel.uiState, faceAssetsViewModel.faceAssetsLoadingState and faceAssetsViewModel.faceModelLoadingState, passing `this` as the LifecycleOwner. The fragment's lifecycle outlives its view. So each time onCreateView runs again on the same instance, a fresh Observer is added while the earlier ones remain registered. Those older observers write dataLoadingState and faceAssetsLoadingState and react to states against a view hierarchy that no longer exists. The face-model branch also records a start time for download logging, which could probably be logged twice.

The fix is to register all three with viewLifecycleOwner, which is valid inside onCreateView. Observers are then removed when the view is destroyed and re-attached once per new view, receiving the latest value again. The other option, moving the subscriptions to onCreate, would not fit, because these callbacks touch views bound by bindView. I should check the rest of the class for other observe(this, …) calls that also reference views. A test should recreate the view and check that each state is delivered exactly once to the current view.